The shop job tests do not fully match what a visitor sees. The 整点抢购 test assumes the 09:00 slot is running whenever the hour is before 13:00. Before 09:00 the screen is still on the previous day's last slot, so the test fails at those hours. It also checks hard-coded goods titles rather than whether the goods belong to the running slot. The entry buttons are clicked without checking that their labels read as a user would expect. The flash-sale test should pass at any hour, and each job test should confirm the labels it relies on.

Today `flashSaleByHour` maps the hour to a slot with `hour < 13 ? 1 : hour < 19 ? 2 : 3` and indexes `rb_9hour`, `rb_13hour`, `rb_19hour` with `slot - 1`. Between midnight and 09:00 the test therefore expects the 09:00 tab to be checked and to say 正在抢购. The screen at that time probably still shows the previous day's last slot, which the server knows by the `ddq` code 5 and the screen shows on the `rb_last` tab. The wait never succeeds, so the test depends on the time of day it runs. The title check, `"女装"/"母婴"/"美妆" + "精选好物" + slot`, ties the test to how the seed goods happen to be named and to an assumption about which category is enabled for each slot.

I want a slot 0 for hours before 9, and a separate `code` that is 5 for slot 0 and equals the slot otherwise. I also want the tabs array to start with `rb_last` so `tabs[slot]` indexes directly. The previous-day slot yields two rows rather than three, so the wait condition expects `code == 5 ? 2 : 3`. That count is tied to the seed data, so it needs a look against the goods table. I could freeze the clock to a fixed hour instead. That would hide the before-09:00 branch rather than test it, and the other job tests read the real time, so I compute the expected slot from `Calendar` as the screen does.

For the goods check, rather than naming titles, I take the first row's title and require, under `synchronized (server)`, that some entry in the db's `goods` array has that `g_name` and a `ddq` equal to `code`. This pins the real rule, that the list shows the running slot's goods, and it holds whatever the seed names are. The assertion message is the title itself, so a failure says what was shown.

For the labels, the old check looked only for 正在抢购 on whichever tab was running. I now check `rb_9hour` specifically. Once 09:00 has passed (`slot > 0`), it should say 正在抢购. Before 09:00 it should say 即将开始. The existing check that `rb_19hour` says 即将开始 while `slot < 3` stays. After switching to `rb_next`, tomorrow's list must not relabel today's tabs, so I repeat the `rb_9hour` check there. A hazard I keep in mind is the comment already in the test: re-checking a tab re-requests its goods, and a late answer must not land on another tab. `settleCalls()` stays before the assertions for that reason.

Beyond the flash sale, the test clicks buttons by id without confirming they are the ones a user sees. Before each click I assert the visible text: 9.9包邮 on `btn_nineby`, 人气榜 on `btn_hot`, 整点抢购 on `btn_qianggou`, and 省钱助手 on `btn_util`. In `openJu` I also check that `btn_juhuasuan` shows 聚划算, using `withText` with `assertNotNull`, since that button's text may sit in a child view. I add short Javadoc lines numbering the jobs J48 to J51 so each test traces back to the job list, as the other job tests already do. The related home, task and special-task tests get the same treatment with label checks before clicks.

A test of the flash sale should pin down several things. The tab checked is the one for the current hour, including the before-09:00 case on `rb_last`. The row count matches that slot. The first good carries that slot's `ddq` code. The labels on the 09:00 and 19:00 tabs reflect the current time, and the 09:00 one stays so after viewing tomorrow's goods. The existing checks on tomorrow's rows remain: the soon mark visible, the buy count invisible, and the opened link pointing at item 700009.